The quiz player's exercise page cannot yet be driven the way the other quiz pages are. The pager and subclasses need a way to tell a page it is entered or left, to learn when a plain text is shown or the question is long-pressed, to schedule work and read the question under the names the quiz pages already use, and to ask whether a scroll hint fits. The page also imports its layout-manager factory from a package that no longer provides it. Without these, the exercise screen cannot be extended or driven like its sibling pages.

ExerciseFragment already does most of what is wanted. It has onFragmentResumed and onFragmentPaused, postDelayedTask, getQuestion, and the isValid flag and scrollView field. What it lacks is the surface the quiz pages expect. I override onEnter and onLeave to forward to onFragmentResumed and onFragmentPaused, so entering a page acts like the pager selecting it. The @Override means a supertype or interface declares them, and I still need to confirm which one. I add runDelayed and getQuestion3 as thin forwards rather than renaming postDelayedTask and getQuestion, because existing code calls those. hasScrollHint returns true only when isValid is set and scrollView is not null, so it is false before the view exists and false for an invalid question. onPlainTextDisplayed and onQuestionLongClick are empty protected hooks for subclasses. The existing text display and long-press handling still need a look to see whether they call these hooks.

The LayoutManagerFactory import moves to the com.android.qmaker views package. That is where the ViewPager used by ExerciseActivity lives. The old import would not resolve. Alongside this, ExerciseActivity opens its pager, adapter, settings and theme fields to subclasses. Tests should check that onEnter and onLeave reach the resume and pause paths. They should also check that hasScrollHint is false before the view is created and false for an invalid page, and that runDelayed and getQuestion3 give the same results as the methods they wrap.